Translation failure handling still relies on the project's own failure-listener interface, while the translator's download and translate tasks belong to the Google Play services task API. Failure callbacks should be written against that library's listener type, so they keep compiling and behaving the same.

In TranslationController, both paths that call enArTr.downloadModelIfNeeded attach an anonymous listener built from the local tasks.FailureListener. One path clears the output on success and the other translates and shows the result. ErrorListener, which shows the generic error string in the controller's output view, implements the same local interface. The project is moving to com.google.android.gms.tasks, probably along with other files that change too. Once that happens, the local interface no longer matches what addOnFailureListener expects. The cleanest fix is to switch the import and the anonymous class type to OnFailureListener. The onFailure(Exception e) method shape stays the same, so the bodies need no edits. I could wrap the local interface in an adapter instead, but that keeps a type that no longer earns its place.

Other things still need a look. Any other place that imports tasks.FailureListener has to change too. Whether the local tasks package can be deleted depends on what else still uses it. The task types returned by LanguageTranslator and TranslatorProvider probably have to come from the gms task API as well, or the calls to addOnFailureListener won't resolve. A test should force a model-download failure and check that the error string reaches the output view on both paths.